The recipe job tests check portions, ingredients and the basket, but they never check the navigation chrome on the recipe screens. The back arrow and title could disappear, lose their image, or stop navigating, and these tests would still pass. The tests should confirm that the recipe screens show a visible back arrow with an image and a non-blank title, and that tapping the arrow returns to the recipe list.

Today RecipesJobTest drives the recipe flow through `screen()`, `list()` and `backend.idleUntil`, and it only asserts on content such as the portion count text and the ingredient titles. After the portion count check, I want to look up `navBarLeftIcon` as an ImageView. I'll assert that it `isShown` and has a non-null `drawable`, which proves the layout's image actually rendered. I'll also assert that `navBarTitle` has non-blank text. I check for non-blank rather than exact text because the title probably depends on the recipe or locale, and pinning a string would make the test brittle. Then I call `performClick()` on the arrow and wait on `host.navController.currentDestination?.id == R.id.recipesFragment`. That shows the arrow really pops back to the list. Waiting is better than asserting right away, because navigation may be asynchronous.

In the second test, on `recipeIngredientsFragment`, I only check that the same arrow is visible and has a drawable. I don't click it there, since the flow goes on to the basket. Both checks need `assertTrue`, so I'll import it. The favorites test gets a similar back arrow check against its own `backBtn` id, but it checks its `title` against the exact `favorites_title` string and does not click the arrow, so the screens are not covered the same way.